The share summary on the latest releases screen goes stale. It is built once when the screen opens, so after the list loads, reloads or the user switches tabs, sharing still sends the old content. Sharing should always reflect the list and tab currently on screen.

Right now the activity calls getShareItem() once during setup and hands the result to view.headerView.setShareItem. After that, nothing rebuilds it. The comment at that spot even says that later list or tab changes don't rebuild it. But the list arrives asynchronously through the vm.latestList observer, and tab selection changes vm.tabCur and reloads. So the share item captured at creation probably reflects an empty or default state, and it never catches up.

The simplest fix is to call setShareItem(getShareItem()) again wherever the inputs change. One place is the latestList observer, after the adapter is updated. The other is the tab-selected callback, right after tabCur is set. Doing it in the observer also covers pagination and reloads. I'll keep the initial call so the header is never left without an item, and I'll reword the comment to say the item is now rebuilt. A test should check that after the list emits or the tab changes, the header's share item matches the current tab and items.